The staff notification screen is the one part of the admin module still written against the old database helper and the old loading-dialog class. The rest of the app has moved to the shared Pathshala database helper and the afollestad MaterialDialog library. While this fragment points at the old types it holds back that migration and will stop compiling once they go. Faculty and student caching, the "Selected" faculty list and the loading dialog should keep working exactly as they do now, through the same helper and dialog library the other fragments use.

Today SendNotificationStaffFragment caches web service results through DatabaseHelper. When a faculty or student response arrives, either as a list or as a single object, it builds a new DatabaseHelper for each row. It then calls getFacultyMasterTable() or getStudentMasterTable() and insertData(db, model), and closes with closeDatabase(). The "Selected" click path does something different. It takes the shared DatabaseHelper.getInstance, gets getAllFacultyTable(), and calls getFacultyList on the writable database with schoolId and deptId. The progress dialog is a LoadingDialog built through its DialogBuilder with setContent and setProgress(true, 0). WSDLFinished only ever dismisses it, and only when it is non-null.

The need comes from the wider move to PathshalaDbHelper and MaterialDialog. Other fragments, including the new AttendanceFragment, already take PathshalaDbHelper.getInstance and hold a MaterialDialog. This fragment is one of the last places still tied to the old types. So I want a like-for-like swap rather than a redesign. Each accessor maps to its counterpart on the new helper: getFacultyMasterModel, getStudentsMasterModel and getAllFacultyModel. closeDatabase() becomes the standard close(). The builder calls become MaterialDialog.Builder's content(...) and progress(true, 0), followed by build().

I could also fold the per-row helpers into one helper, or change where the dialog is dismissed. I'm not doing either. This change is about which types the fragment depends on, and mixing in behavioural changes would make it harder to confirm that nothing else moved. The comments above the insert loops describe how rows are committed and how the dialog is dismissed. They stay accurate after the swap because I'm not touching that logic.

The main thing to get right is how the helper lifecycles stay split. The per-row helpers are built with the constructor and closed right away. The "Selected" path uses the singleton from getInstance and never closes it. I have to keep it that way, because adding close() there would shut the shared instance that other screens hold. I also still need to check two signatures. First, insertData on the new faculty and student models must accept a PathshalaDbHelper as its first argument. Second, AllFacultyModel.getFacultyList must still take the SQLiteDatabase from getWritableDatabase() together with schoolId and deptId. If either differs, the call sites need adjusting, not the models. On the dialog side, progress(true, 0) should give the same indeterminate spinner. The dialog is still built and never shown here, and dismiss() on an unshown MaterialDialog should behave like the old one did.

Outside this file, I'll search for any remaining DatabaseHelper or LoadingDialog references in the admin module so the old types can eventually be dropped. The new import of com.afollestad.materialdialogs.MaterialDialog depends on the project build already declaring that library, which the other migrated fragments suggest it does. The string resource loading_please_wait_label_admin stays in use unchanged.

A test should pin down the following. The fragment compiles against the new types alone. A faculty response in array form and one in single-object form both end up as rows that getFacultyList returns for the matching schoolId and deptId. Student responses in both forms are stored through the students master model. Repeated "Selected" clicks keep working after the per-row helpers have been closed, which shows the singleton was not closed. Finally, WSDLFinished can dismiss the built-but-unshown dialog without error.